The injector interface gives each target class its own method name, and those names have nothing to do with the classes they take. For example, injectTvSettings takes a ConsentPopupFragment, injectLogger takes a VendorDetailFragment and injectTimer takes a DisclosuresFragment. The parameter names are just as misleading. Anyone reading a fragment's onAttach, or adding a new screen, has to look up which oddly named method matches which class. Callers should be able to call a single inject method with `this` and have the argument's type select the right target. Each target's documentation should stay accurate.

Right now DidomiInjector declares one method per target, and every method has a distinct name. The names seem arbitrary compared with the parameter types. injectRepository takes a PurposesDialogFragment, injectCookieStore a StorageDisclosureFragment, injectStateHolder a DeviceStorageDisclosureDialog, and so on. The parameter names follow the method names rather than the types, so a ConsentPopupFragment arrives as tvSettings and a VendorsBottomSheet as networkClient. The interface's own doc comment says a new target needs a new method. DidomiComponent implements each one by forwarding to a private helper, and each fragment calls its own method from onAttach through ComponentHolder.component.

The trouble is not behaviour. The mapping itself works; the names simply mislead. A caller such as DataProcessingFragment calling injectPurposeView, or LogoFragment's target being injectResourceLoader, gives the reader no hint that the call is about that fragment. Picking a name for a new target is guesswork, and one could easily call the wrong method for a type. In most cases the compiler would reject that, but it wastes time. A comment in DidomiComponent already says dispatch is decided by the parameter type, not by the interface method's name, so the names are doing no work.

I could rename each method after its type, for example injectConsentPopupFragment. But that keeps a second identifier that must be kept in sync with the type by hand. Overloading a single inject lets the static type of `this` choose the target. That is the usual members-injection shape, and call sites all become the same inject(this). The interface doc then says each target has its own overload of inject, and a new target still needs a new method. I will also give the parameters names that describe their role: fragment for fragments and dialogs, view for ConsentView, activity for TVPreferencesDialogActivity, and didomi for the Didomi object. The notes on Didomi and on TVPreferencesDialogActivity coming from io.didomi.sdk.vendors.ctv stay.

Overload resolution is where this could go wrong. AdditionalVendorsFragment, LegIntConsentFragment and TvRequiredLegalTypeFragment all extend TvVendorDetailsFragment. That base class has no overload of its own, so each subclass resolves to its exact type. If one target class ever extended another target class, the most specific overload would still win, and that is the type passing `this`. Any caller that passes a value typed as a common supertype would fail to compile. That failure is better than the wrong injection happening silently. I will still check the call sites after the rename.

DidomiComponent's overrides need the new signature, but their bodies keep forwarding to the same private helpers. The private injectDidomi2 helper can keep its name; it no longer clashes with anything. Every onAttach that used an old name becomes ComponentHolder.component.inject(this). This covers ConsentNoticeDialog, DisclosuresFragment, VendorsBottomSheet, StorageDisclosureFragment, VendorListFragment, ReadMoreFragment, DetailFragment and the rest. ConsentView's KDoc mentions DidomiInjector.injectUiHelper, so it needs updating too. Other places that call or fake the injector, such as test doubles, probably need the same rename, and I should search the project for any remaining inject-prefixed calls.

A test should confirm that each target still reaches the same helper as before. For a few fragments, calling inject(this) should leave their lateinit dependencies set once onAttach has run. That check matters most for the TvVendorDetailsFragment subclasses, where overload choice is most likely to go wrong. Compilation of all call sites is itself most of the guarantee.